The dialog view adders and the deep-clean list adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are now redundant and get flagged as noise. The lookups should read cleanly, with behavior left exactly as it is.

In `CacheChildDialogViewAdder`, the custom view is populated by looking up `dialog_message`, `dialog_size` and `dialogcheckbox` and casting each one to `TextView`. The same pattern appears in `RamDialogViewAdder`, `CacheDialogViewAdder`, `ApkDetailViewAdder` and several callbacks in `DeepCleanExpandableListViewAdapter`. The casts are probably redundant because `findViewById` is generic on the SDK level the project compiles against. If so, the declared variable type already drives inference. I should confirm the compile SDK before relying on this. The fix is to drop the casts and keep the declared types. I'll do it across all these classes together so the style stays consistent.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. Only the source gets simpler. The visibility toggles on `rl` and `ll` need no cast and stay untouched. There's nothing new to test. A clean build, plus opening each dialog once to confirm it still fills in, is enough.